When two answers for the same sleep day arrive at once on the SDK's network threads, the night's sleep sums get mixed up. One answer zeroes or adds to them while the other fills or reads them, so the total can come out doubled or partial. Each handled answer should report the night exactly once.

Right now handleSleepData zeroes sleep_times in place and then refills it. getSleep_times hands out the live array itself, and its doc says the next handleSleepData call zeroes and refills it. Requests in flight together can have their answers handled at the same moment on the SDK's network threads. One thread can then zero the sums while the other is still adding to them, or a caller can read an array that another thread is resetting. The totals come out wrong.

I'll make both handleSleepData and getSleep_times synchronized on the request. getSleep_times will return a clone, so a caller keeps a stable snapshot once the lock is released. The comment inside handleSleepData says the in-place reset exists so arrays already handed out see it. Once callers get copies that no longer holds, so I'll reword that comment and the getter's doc. Any caller that relied on the live array probably needs a look.

A test should run two threads through handleSleepData, each followed by getSleep_times, started together by a barrier over many rounds, on a 90-minute night. Every read total of times[0] + times[1] should be 5400.